Saving a sales dispatch guide (guía de remisión de ventas) gives wrong results. The gross amount written to the guide is the net line total, so with a discount it comes out too low: one line of 3 × 9.90 less 2.00 should give a gross of 29.70, not 27.70. The empty line the screen keeps at the bottom of the grid also gets in the way when the guide is saved. The client, carrier and salesperson lookups also behave oddly. Gross should be before discount, and saving should work with the trailing empty line still there.

Right now `calcularTotales` goes over every row of `ModelCab` that has a code. It adds `COLUM_TOTAL` to both `val_total` and `val_bruto`, and adds `COLUM_DSCTO` to `val_dcsto`. So the gross is the net amount, and the discount is counted only in the discount total. The gross has to be total plus discount for each line. The loop also has no check on the row's state. I will skip rows whose `COLUM_ESTADO` is "3", which I take to be a row that should not count. I'm not certain what "3" means, so that needs checking against the places that set it.

`OpGrabar` goes straight to `ValidateForm`, with the placeholder line that `AgregandoLineas` adds still in the grid. I plan to call `QuitarItemT()` first, which I expect clears out the trailing empty item so the save only sees real lines. I still need to check what it removes and whether the grid shows a usable state if validation fails afterwards. I'd rather drop the blank row at save time than stop the screen adding it, because the editing flow depends on that row.

Several `done()` methods in the SwingWorkers test `doInBackground().getRowCount()`. That runs the whole query again on the event thread just to learn whether rows came back. The pattern shows up in the invoice, guide, price, client and carrier lookups. Each of those workers has already filled its table (`tblFac`, `tblGuia`, `TblPre`, `tblProv`, `tblTrasn`), so checking that table's row count does the same job without the second round trip. The test depends on `Id_Cliente` and `Id_Transportista` being filled after an Enter in the document fields, so these fixes matter for it.

The test should log in, put 50 units of P002 in stock, and add one line of 3 × 9.90 with a 2.00 discount and a total of 27.70. It then lets `AgregandoLineas` add the empty line and recalculates. Next it enters the client, carrier and salesperson documents and waits until their ids are set and `cmbDireccion` has items. It clicks `btnAceptar` and waits for the "efectuado con exito" message. Last, it checks that the newest `guia_remision` of type 'GV' has an `imp_bruto` of 29.70.